Pages opened from a remote Thanos bundle in ThanosPageActivity produce no analytics today. Nothing records that a remote page was entered, and nothing records how long the bundle took to load or whether it loaded at all. We want each remote page open to report an enter event, and each bundle load to report its elapsed time with a success or failure state, the way other Thanos pages report. Without this we cannot measure remote page performance or reliability. The route test should confirm that one load event is reported per successful open.

Right now the activity creates or reuses a WXSDKInstance and stores the page URL in its container info under a literal "thanos_page_url" key. It then asks ThanosManager.loadBundle for mUrl and, in the callback, renders with APPEND_ASYNC and updates mStatusView. Nothing is reported at either point. The reporting utilities already exist: ThanosOmegaReporter has the enter tracking and the page-type and state constants, and ThanosRecorder reports load time. So this is mostly wiring.

My plan is to swap the literal key for the ThanosOmegaReporter.THANOS_PAGE_URL constant so the key matches what the reporter reads. Right after that I call trackThanosEnter with the instance's Omega handle, the page URL, PAGE_TYPE_REMOTE and mUrl. For timing I capture SystemClock.elapsedRealtime() before loadBundle. I use that clock rather than wall time because it is monotonic. In the callback, after render, I report the difference along with renderUrl. The state is FAILED when the bundle is null and SUCCESS otherwise, which is the same null check the status text already uses.

One thing I'm unsure of is whether render is called with a null bundle. The early return in the callback probably guards only against the activity going away, and that still needs a look. Either way, the load report comes after render, so a null bundle still gets a FAILED event. In RouteUtilThanosTest, opening the page twice from one host should give exactly two "driver_page_load_time_from_thanos" events whose ThanosRecorder.OMEGA_KEY_STATE is "success". This holds even though the bundle is fetched from the server only once, so a cached load must still report.